When a merchant logs out, or the app otherwise sends them back to the login screen, the login screen sees the token that is still saved and immediately jumps back into the home page. The merchant can't sign out or switch accounts. Auto-entry should happen only when the app is launched from the launcher. Everywhere else the login form should stay on screen.

Right now, onCreate in LoginActivity calls goOn() whenever SharePrefUtil holds a non-empty Constants.token. It doesn't care how the activity was started. The launcher start and an in-app start after logout or exit look the same to it, so if any token survives, the screen bounces straight back into the home page. I could rely on every logout path clearing the token. That is fragile, though, and I would still need to check each of those paths. The cleaner signal is the launching intent: a launcher start carries Intent.ACTION_MAIN, while in-app navigation to this screen probably uses a plain explicit intent with no action. So I'll require both ACTION_MAIN and a stored token before calling goOn().

The else-if branch that shows PrivacyDialog on first launch stays as it is. One edge case: an in-app open that still has a token now falls through to the privacy check and the form. That is intended. I'll update the class comment to match. Tests should cover three cases: a launcher-style intent with a token goes on, an intent without an action shows the form, and declining privacy still ends the app.